ActivityRecord tracks its state and previousState with a project-local LifecycleState enum, while the rest of the code works with AndroidX lifecycles. The record should use AndroidX's Lifecycle.State so callers can compare and pass its states directly without translating between two parallel enums.

ActivityRecord holds an int key, a Fragment callback, flags and a hasExtra marker. Its two keyed constructors both set state and previousState to RESUMED; they differ only in hasExtra, which is false in one and true in the other. The fields are typed as a local LifecycleState, even though the callback is an AndroidX Fragment whose lifecycle already speaks Lifecycle.State. Keeping a parallel enum means every caller has to translate between the two. I am switching the field types and the constructor initializers to Lifecycle.State, keeping RESUMED as the starting value and keeping previousState equal to state. Adding a converter instead would keep the duplication around.

Because state and previousState are public, every reader and writer of these fields has to move to Lifecycle.State as well. Any other uses of LifecycleState need a look, and it can probably be removed once nothing references it. A test should confirm that both constructors start with state and previousState at Lifecycle.State.RESUMED and set hasExtra as before.